Three problems on the home screen need fixing. Closing the area hint with its close button does not keep it dismissed, so it comes back on the next visit. The auto-scrolling list keeps growing every time the home data loads again, because the repeated entries pile up. Refreshing the news tabs rewires the tab indicator to the pager each time, and it also hands the pager a zero offscreen limit when there are no tabs. The hint should stay gone once closed, and refreshes should not pile up work or state.

In initHint the hint is shown while the "hint1_home" key is true, and the key defaults to true. The close button's click listener hides llHint1Container but then writes true again, so nothing changes and the hint reappears on the next visit. Only the city-area tap in onViewClicked clears it today. Writing false in the listener fixes this, and I'll update the comment so it names both ways of dismissing the hint.

For the carousel, data3 is filled by adding the third module's list 100 times so the auto-scroll can loop. The add loop never clears data3 first, so each reload appends another 100 copies. Clearing data3 before the loop keeps its size at 100 times the current list, whether the data comes from a refresh or a first load. A test should load twice and check that the size stays the same.

In the tab setup, the first-creation branch sets the offscreen limit to mFragList.size(). ViewPager2 rejects a limit below 1 unless it is OFFSCREEN_PAGE_LIMIT_DEFAULT, so an empty list probably crashes. I'll fall back to the default when the list is empty. bind(homeTabIndicator, moretabViewPager) currently runs after both branches, so every refresh registers the link again. Moving it into the creation branch links them once. The refresh branch only notifies the navigator and the adapter, which should be enough because the pager and indicator objects stay the same. Whether bind adds a callback each time is worth checking, but calling it once is correct either way.